The account tests are flaky because they wait on fixed, hand-tuned timings. After signing in, a test expects the slide-out menu screen within 10 seconds. It then polls the AWS connection state for a set number of short sleeps, and the on-screen text check polls on its own schedule. When the machine is slow, these tests fail even though the app behaves correctly. The tests should instead wait for the actual condition, using the host's shared waiting behaviour, and they should give sign-in more room to finish.

Today this test class sleeps inside its own loops. Once sign-in lands on `SlideOutMenuActivity`, which it waits for with a 10000 ms limit, it loops up to 100 times at 100 ms each, checking whether `OneLinkDataManager.getInstance().connectedToAWS()` has reached `connected`. The `see` helper loops up to 100 times at 50 ms each, looking for the wanted string in `host.describe()`. Each of these is a separate guess at how long things take. When a guess is too short, the test fails at the assert even though the app would have got there a little later.

The host already offers `waitUntil`, which takes a condition, and the helper classes are switching to it as well. `PairedHome.waitForText` drops its millisecond argument, and `DetailHost` and the cell tests swap most of their fixed `waitMs` pauses for real conditions. So I'll make the AWS-connected wait and `see` call `host.waitUntil` with the same predicates. That keeps the timeout policy in one place instead of scattering loop counts around. I'll also raise the `SlideOutMenuActivity` wait from 10000 to 20000 in all three sign-in paths: the wrong-password retry, the changed-password flow, and signup plus confirm. That matches what `PairedHome` now uses.

Each `waitUntil` is still followed by the existing hard check: the `assertEquals` on the connection state, and the `fail` in `see` that prints the screen description. So a timeout still produces a clear failure message rather than a silent pass. This holds whether or not `waitUntil`'s boolean result is used. What the tests must pin down stays the same: sign-in reaches the menu, the AWS connection ends up `connected`, and the stored credentials hold the new password.